Some local variable names in CityMethod are misleading. The loop that parses city entries from a JSON array calls each element `person`. The Gson-based parser returns an `ArrayList<CityInfo>` that is also named `person`. In `getJSONLastNews`, the request address is held in a variable called `Path`, which sits right next to a field named `path`. These names make the code hard to read and invite mistakes when someone edits it. The variables should have names that say what they hold. Behavior, logging output and return values must not change.

The JSON loop takes each element with `array.optJSONObject(i)`, stores it in a local named `person`, and copies eight string fields into a new `CityItem`: flag, cityId, cityName, baiduCityId, weatherId, cityFullName, latitude and longitude. The Gson parser deserializes `resValue` into an `ArrayList<CityInfo>`, also named `person`, replaces a null result with an empty list, and returns it. Nothing here is about people, so I read the name as a leftover copy-paste. In `getJSONLastNews`, `Path` is built from the `freight.backend` system property or a fallback base, with `path` appended. A capitalised local that differs from the field only by case is easy to mix up, and it also breaks the usual Java naming convention.

I'll rename the element to `cityObject`, the list to `cityInfos`, and the address to `url`. I considered reusing `city` for the JSON element, but that name is already taken by the `CityItem` being filled. I also considered `cityPath` for the address, but the value is a full address, and the log message already says "citypath", so `url` is clearer. Every use of each variable has to be renamed, including the `Logger.d` call and the `HttpDownloader.getInputStearmFormUrl` argument. The log message text stays exactly as it is.

All three are local variables, so nothing outside the method bodies refers to them, and no other file needs to change. The `sCity.clear()` call before parsing, and the comment about it, stay as they are. This is a pure rename, so no new test is needed. Existing tests that parse a sample city JSON, and that check the empty or null Gson case returns an empty list, should still pass unchanged.